The plan screen's action handler no longer builds against the rest of the plan code. The FTUX data, the repositories, the date formatter and the balloon tooltip helper it calls have all changed their names, so booking an appointment, scheduling with a coach, adding a calendar hold, closing the calendar banner and showing the plan tooltip are all blocked. Bring the handler in line with the current APIs so the plan screen compiles again. Each action must behave exactly as it does today, including emitting nothing when an appointment link or coach assignment is missing.

The action handler switches on `actionId` and mostly works through `fragment.model`. For the appointment action it reads the call-to-action href from `currentManageData.ftuxData.manageFtux` and emits it through `ResponseDefaults.defaults.notNull`. The tooltip action builds a balloon with the `createBalloon` extension on the fragment's context. The schedule action also goes through `notNull`, on `coachAssignment`. The calendar-hold action reads `ftuxData.appointment?.startsAt`, calls `userRepository.setCalendarHold`, sets the banner flag with `tourRepository.setFlag` and formats the hold start with `dateTimeDisplayProvider.displayText`. Closing the banner calls `setFlag` too.

The view model and the shared widgets have moved on. The repositories and the formatter are now public properties on the model. The FTUX fields, the repository methods, the formatter method and the balloon helper all have new names. The handler still calls the old ones, which is why it fails. The fix is to point each call at its current equivalent: `ftux` and `ftuxAppointment` on the FTUX data, `blockTimeOnCalendar`, `updateUxState`, `formatCalendarBlock`, and `createBalloon` on `BalloonLayoutBinder`, which takes the context as its first argument. The balloon's numeric arguments and `ArrowOrientation.BOTTOM` stay as they are.

I also want to drop the `ResponseDefaults` dependency. I could look for a renamed `notNull` helper. But plain `?.let` says the same thing: run the block only when the value is present, and otherwise do nothing. It also removes an import this file no longer needs. The `it` inside each block keeps its meaning, so `emitLink(it)` and the `it.coach.id` interpolation carry over unchanged. The return value of `let` is discarded, so that detail does not matter. I should still check that `notNull` never logged or reported on null, because if it did, switching to `?.let` would quietly drop that.

Edge cases are where this could go wrong, because the change must not alter behaviour. A missing appointment link or coach assignment must still emit nothing. A missing `startsAt` must still skip the hold, leave the banner flag alone and show no dialog. The hold arithmetic stays the same: start one week after the appointment, end 30 minutes after that. The flag key stays `"manage/calendar_invite/banner"`, with `"seen"` set to true, in both the hold action and the close action. Beyond this handler, I should look for other callers of the old balloon extension and the old repository method names, since they probably need the same treatment.

Tests should pin down the following:
- A null appointment href and a null coach assignment each emit no link.
- The schedule URL is built from `manageService.baseUrl()` and the coach id.
- For a given `startsAt`, the hold goes to the repository as start plus one week, ending 30 minutes later.
- The banner flag is written with the exact key and value.
- `ShowCalendarInviteSentDialog` carries the formatter's output for the hold start.
- Without a start time, neither the repository nor the navigation event is touched.